Opening LQSFCDialog through either of the two shorter constructors, (context) or (context, themeResId), leaves its content view uninflated, so the dialog breaks when shown. Every constructor should produce a working dialog, not only the one that also takes a listener.

Only the three-argument constructor, which takes a theme and an SFCDialogListener, inflates mView from R.layout.dialog_lq_sfc, and its doc comment says onCreate and onClick both rely on that. The (context) and (context, themeResId) constructors only call super and store the context. That leaves mView null, so onCreate probably fails when it tries to set or query that view. The fix is to inflate the same layout in both shorter constructors with LayoutInflater.from(context), matching what the listener constructor already does. The doc comment then has to change: that constructor stays the only one that stores the listener, and only onClick depends on the listener.

I'm not touching the listener. If it is null, onClick can still fail when a button is pressed. That needs a separate look, or callers need to keep using the listener constructor when they want click handling. A test should build the dialog through each constructor and show it, checking that mView is non-null and that onCreate completes without an exception.